Repository and socket code reaches the DAOs on the database class under names it doesn't offer, such as userDao(), messageDao2() and chatRoomDao(). Today the class only has its getXxx getters, so these callers don't compile. The team-chat rooms table (room_table) also has no DAO on the database at all. Callers need every table reachable under the names they already use, and team-chat rooms need to be reachable too.

The database class hands out each DAO only through a getter such as getUserDao(), getMessageDao2() or getChatRoomDao(). Its one helper clears the contacts via getChatRoomDao().deleteAllChatRooms(). The socket handlers for tasks and task comments call database.messageDao2().insertMessage and database.userDao().upsertUser. The bulk-message continuation and contact-details collection likewise call messageDao2(), userDao(), contactDetailsDao() and chatRoomDao(). None of these exist. Renaming the getters would break whatever still calls them, so I'm adding thin non-abstract functions that delegate to the existing getters. Room generates code only for the abstract members, so these need no schema change.

The names don't match the tables intuitively. userDao() serves recent_interactions, messageDao() serves teamchat_recent_interactions, conversationDao() serves teammates and channelDao() serves inboxes. I'll put a short comment naming the table on each.

For room_table I need a real abstract teamChatRoomDao(), because nothing exists for it yet. I still need to check that the TeamChatRoomDao interface is registered so Room or RoomDaoImpl actually provides it.

A test should check that each alias returns the same DAO as its getter. It should also check that a task event ends up stored in both interactions and recent_interactions.